Several screens set view visibility with bare integers, 8 for hidden and 0 for shown. Each call needs a comment to explain it, and a wrong number is easy to miss. The calls should read as the named Android visibility states so intent is clear at a glance, with no change in behaviour.

In ManualCityUpdater, once cities load and the adapter is notified, the loader is hidden with setVisibility(8). The search view gets input type 1 and is then shown with setVisibility(0). A comment has to spell out that 8 means GONE and 0 means VISIBLE. The same habit appears in the city and country click listeners, the tip callback, the calculation method adapter, the compass handler, the language sheet and QiblahActivity. I'll switch to View.GONE and View.VISIBLE everywhere, importing android.view.View where a file lacks it. The constants hold the same values, so behaviour doesn't change.

I'll leave the bare input type 1 alone, and the text direction values in LanguageSheet too. Those come from other constant families, and keeping this change to visibility calls makes it easy to review. The existing comments now restate the obvious and could be trimmed later. There's little for a test to pin down beyond the loader ending GONE and the search view ending VISIBLE after the load.